The connectivity API used by every screen is being renamed. The receiver's callback interface, the field that holds it, and the monitor's start and stop calls now have new names. AddCommunityPost still uses the old names, so it will not compile against the updated InternetReceiver and ConnectivityMonitor. It needs to work with the new API and behave exactly as before: show the offline notice on disconnect and clear it on reconnect.

Today AddCommunityPost implements InternetReceiver.Callback and registers itself by assigning internetReceiver.callback before calling registerReceiver for CONNECTIVITY_ACTION. When onInternetDisconnected fires, it sets connected to true and calls connectivityMonitor.start with the activity. When onInternetConnected sees that flag, it clears it and calls stop. The receiver side now exposes a ConnectivityListener2 interface and a listener field. ConnectivityMonitor now offers show and dismiss. The other screens, including AddNote, AddComment, BankDetails, ApplicationDetails and AddNewApplication, are moving the same way, so this screen has to follow or the build breaks.

I am only renaming here. The flag logic stays as it is, including its inverted name, where connected means the monitor is showing. Rewriting that is outside this change. The listener still has to be assigned before registering, so the first broadcast has a target. A test should check that a disconnect followed by a connect calls show once and then dismiss once. It should also check that a connect with no prior disconnect calls neither.